In the fever buttons frame, the binding's right-button and container references point at each other's views. Code that sets a click listener or visibility on the right button acts on the container instead, and the reverse. Each reference should return the view with its own id.

FrameButtonsBinding.bind looks up four children by id and passes them to the constructor in this order: fever_left_button, fever_image, fever_container, fever_right_button. The constructor probably expects the right button before the container. findChildViewById is generic, so the call compiles either way and the two references end up silently crossed. The left button and image lines up correctly, so only the last two are affected. The fix is to pass fever_right_button fourth and fever_container fifth. I am not renaming fields or changing the constructor, because callers depend on those names.

I still need to check the constructor's parameter order to confirm which slot each view belongs in. I also need to check whether any caller has been working around the swap, for example by treating the container field as the button. A test should inflate or build the frame, call bind, and assert that each field's id matches its own R.id, especially fever_right_button and fever_container.